ChangeGetCarActivity, the screen for editing or deleting a car pickup person, no longer builds against the reworked generic MvpBaseActivity. It still uses the old lifecycle hook names, the old presenter field and accessor, the old title and subtitle properties, and the old name input filter from ValidateUtil. The screen should be brought onto the new base API the way ChooseGetCarActivity, OrderSubmitActivity and PriceInfoActivity are. Its launcher should also be renamed to `start`, to match the other screens. Loading, saving, ID scanning, confirm-before-delete, the 20-character name cap and the title text should all work as before.

The activity already declares itself as MvpBaseActivity<ChangeGetCarPresenter>, but its body still follows the old base class. It keeps a `protected fun createPresenter()` plus a `providePresenter()` override that only forwards to it. It overrides `initParams`, `initView` and `initListener`. It calls the presenter through `mPresenter` and reaches the title bar through the `subTitle` and `mainTitle` properties. The name field takes its filter from `ValidateUtil.getInputFilter()`. The reworked base, as the sibling activities now use it, wants an overridden `createPresenter()`, a typed `presenter` property, `initViews` and `initListeners`, and `getSubTitleView()` / `getMainTitleView()` accessors. So this file fails to compile until it follows suit.

I'll make `createPresenter()` the override and drop `providePresenter()`. The base now owns presenter construction, so keeping a second entry point would only invite building two presenters. I'll replace every `mPresenter` call with `presenter`: in `initData`, in save, in the delete confirmation, in the permission callback before `scanIdCard`, and in `onScanResult`. Because `presenter` is typed, no casts are needed. The title and subtitle accesses switch to the accessor functions, including `setSubTitleVisibility` and `showTitle`.

`initParams` is empty and, as far as I can tell, the new base no longer declares it. Rather than delete it blindly, I'll keep it as a plain function with no `override`. I still need to check that nothing relies on the base calling it, though an empty body suggests nothing does.

The click handler's `when` currently matches on the `subTitle` view. It will now match on `getSubTitleView()`. That branch keeps working only if the accessor returns the same view instance on every call, since the listener was registered on that instance. I'll confirm this in the base class.

The name filter moves to `ValidateUtil.nameFilter()`, still paired with `InputFilter.LengthFilter(20)`. I should check that `nameFilter` rejects the same characters the old filter did.

The rename of `startChangeGetCar` to `start` means every caller elsewhere in the app has to change as well. I'll search for them.

A test should pin down these behaviours:
- the screen opens through `start` and `initData` triggers `loadData`;
- tapping the subtitle shows the delete dialog, and only confirming calls `delete`;
- the save button calls `save`;
- a granted storage permission leads to `scanIdCard`, and a refusal shows the "权限被拒绝" toast;
- the name field still stops at 20 characters;
- the subtitle reads "删除", and its visibility follows `setSubTitleVisibility`.